When no SD card is mounted, the database directory lookup in GameItemDb returns an empty string, so callers get an unusable path and database access breaks. Without external storage, the database should fall back to the app's own internal files folder.

Right now getDatabaseDir starts from an empty string. Only when StorageUtils.isSdCardMounted() is true does it append the external storage path plus the settings store's getDbDirPath(). On a device with no mounted card, callers get "", which probably ends up as a relative or root path that cannot be opened or written to. The doc comment even presents the empty string as the intended result.

I'll initialise dir to the context's getFilesDir() path, obtained through AppContext, so the unmounted case has a real writable location. The external branch then has to assign instead of concat; otherwise the internal path would be prefixed onto the SD card path. The comment changes to match. Callers that checked for an empty result are worth a look, since that case no longer happens. A test should check that the no-card path equals the files dir and that the mounted path is exactly the external directory plus getDbDirPath().